The leaderboard screens only list the plain member records one after another. They lack the shared pool list layout: no divider between rows and no gap when the person ranks below the loaded page. The board and the yearly tab should use that shared list, and each record should still show its place, name and points.

Today `Leaderboard` and `YearlyLeaderboardScreen` filter `model.users` down to `LeaderboardRecordUiModel` and call `RecordRow` for each one. I'm switching both to a `LazyColumn` filled by `PoolTypeLazyColumnContent`. That content probably draws each record through a `PickStatus.RecordRow` entry with a long parameter list (current-user flag, record, index, count, padding, flags, modifier, composer). So that entry has to exist, and it should hand the record to the Kotlin `RecordRow` instead of duplicating the row layout.

Forwarding only the record means the flag, padding and modifier are dropped for now. For that, `RecordRow` must lose `internal`. `PoolTypeItemContent` must also override `invoke` rather than `invokeItem`, or it doesn't implement `Function4`. A test should check three things: the person's own row sits above the list, the same record reappears in its place with "19" before it and "190" after it, and "30" shows up.